This utility file is very hard to read and maintain. Many calls go through helpers and types with short, meaningless names such as `a_2.t`, `x1.l_2.b`, `p00.a_2.G`, `m00.f_2.i0`, `q5.t_2`, `r0_2`, `n1_2` and `l1.c_2`. Some take unexplained integer codes or trailing masks. Nobody can tell at a glance what a call does, which library it belongs to, or which options it sets. I want every such call written in terms of the named, public Compose, Lifecycle, Hilt, AndroidX Core and WorkManager APIs it stands for. Behaviour should stay the same, so that the code can be reviewed and changed with confidence.

The file currently builds its UI and schedules work through opaque entry points. The padded `Column` is made with `androidx.compose.foundation.layout.a_2.t` and `c_2.e`, with a measure policy from `e0.a0_2.a(e0.l_2.c, d1.a_2.m, …)`. Node emission uses `x1.l_2.b`, `androidx.compose.ui.layout.a_2.n`, an applier check against `s0.e_2`, and updates through `p00.a_2.G`. Locals are provided via `np.a_2.a` and `re.d0_2.N`. Elevation comes from `s3.r0_2.i`. The view model is resolved through `p4.b_2.a`, `ks.c_2.K`, `o4.a_2.b` and `m00.f_2.i0`. State is collected with `f00.c_2.C`, and the clickable comes from `androidx.compose.foundation.a_2.f`. The upload worker is set up by writing into `builder.c.j`, `builder.d` and `builder.c.g` directly, then passed to `q5.t_2(…, 1, …).L()`.

None of these names says what it does, so reading the code means tracing each helper. That makes any change risky. I will replace each one with the public API it corresponds to. Examples are `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Companion.Start`, and `ComposeUiNode.Constructor` with its `Set…` updaters. Others are `CompositionLocalProvider`, `composableLambda`, `ViewCompat.getElevation`, `LocalViewModelStoreOwner`, `createHiltViewModelFactory`, `CreationExtras.Empty`, `viewModel`, `collectAsState` and `ClickableKt.clickable`. On the WorkManager side they are `WorkManager.getInstance`, `Constraints`, `OneTimeWorkRequest.Builder` and `enqueueUniqueWork`. I also retype the `ViewModel`, `ViewModelStoreOwner`, `MutableInteractionSource` and `Painter` declarations. A smaller rename of only the worst names would leave the integer masks and field pokes in place, so I go all the way to the named API.

The trailing integers need care. The padding call passes `1` after its arguments and the clickable passes `28`; these look like default-argument masks. The named calls take explicit arguments instead. The clickable currently has `false` in a slot the mask probably covers, so I pass `true` for enabled along with the extra null. The padding call keeps its `0.0f` and `8`. I want to double-check both against what renders today rather than trust the mask reading.

The worker setup is the riskiest part. The constraint's network code `2` becomes `NetworkType.CONNECTED`, and the policy code `1` becomes `ExistingWorkPolicy.REPLACE`. I need to confirm those numeric codes really map to these enum values before relying on them. The hand-written overflow check on `builder.c.g` goes away, because `setInitialDelay` does that check itself. The whole block already sits inside a `catch (e: Exception)`, so a throw there is handled the same way. The tag "DatadogBackgroundUpload" and the unique name "DatadogUploadWorker" stay distinct, as the comment notes. The old trailing `.L()` probably did the enqueue, and `enqueueUniqueWork` now does that itself.

Other call sites share these helpers, such as the contribution item, section and tutorial lambdas. They should move to the same names (`padding`, `columnMeasurePolicy`, `stringResource`, `LazyListState`, `PagerState`, `BoxWithConstraintsScope`) so the codebase reads consistently. The `IllegalStateException` text for a missing `ViewModelStoreOwner` stays unchanged, and so does the parent walk that stops at the first non-`View` parent.

For tests, a WorkManager test setup should check a few things. One unique work named "DatadogUploadWorker" is enqueued with the "DatadogBackgroundUpload" tag, a 5000 ms initial delay, and the intended network constraint and replace behaviour. Compose tests should confirm a few more. The padded column still lays out full-width, the clickable is enabled and responds to clicks, and composing without a view model owner throws the same message. Another test should pin down that elevation sums across every `View` ancestor.